The file writer that serialises editor settings carries small bits of clutter. In the temporary-sticker path, a local variable only aliases `stickerConfig.id`. In the brush-sprite path, a typed local exists only to reach `paintChunks`, and that forces an extra import of `Painting`. The code should read more directly, with no change at all to what gets written.

In the sticker-asset collection, the guard checks `pesdkStickerAssets.containsKey(stickerConfig.id)`. The body then copies the same id into `stickerId` just to use it as the map key, while `it.identifier` already reads `stickerConfig.id` directly. Keying the map on `stickerConfig.id` makes the guard and the insert plainly use the same value. In `writeBrushSprite`, the `painting: Painting` local is used once, to get `paintChunks`. Chaining `settings.painting.paintChunks` drops that local. Once it is gone, the `Painting` import is probably unused in this file, so I can remove it. I should confirm nothing else here refers to the type before I do.

I'm keeping the `paintingChunkList` local. The comment right after it says the list stays locked while it is read and is unlocked on the empty path, so the list is used more than once and the lock pairing needs that one reference. The change is purely a refactor, so no new test is needed. Existing serialisation tests for temporary stickers and brush sprites should still pass unchanged, and so should the compile.